The enchantment base class only answers under one set of method names: maximum level, XP for a level, maximum XP, whether two enchantments combine, whether it applies to a stack, and setting its name. Other parts of the game reach for the same facts under different names, both calling them and overriding them in subclasses, so those answers never meet. Every name should reach one shared answer, and a subclass's override should be honoured whichever name asks. The current defaults must not change. A slot is also needed for the enchantment that the one-level, shears-capable enchantment may not sit beside, empty until the game registers it.

Today `Enchantment` has fixed defaults. `getMaxLevel` returns 1. `getXpForLevel` returns `1 + level * 10`. `getMaxXpForLevel` returns `getMinEnchantability(level) + 5`. `canApplyTogether` is `this != other`, `canApply` is true, and `setName` stores the name and returns `this`. Subclasses and callers elsewhere probably use other names for these same ideas, such as a width, a texture index, a capacity, `canStackWith`, `canCollideWith`, `setTitle` or `setDescriptionId`. As things stand, those names either don't exist or would sit apart from the real values.

I'll make each existing method delegate through a chain of the alternative names. The old body moves to the innermost name: `getWidth`, `getTextureIndex`, `getCapacity`, `canStackWith` and `canCollideWith`. A subclass that overrides the innermost name is then seen by every outer caller, including `getMaxLevel`. I rule out copying the body into each alias, because an override of one alias would then go unseen by the others. The chain only works one way: overriding an outer name like `getMaxLevel` won't change what a caller of `getWidth` gets. The other code needs a check for which level each subclass overrides. `setTitle` and `setDescriptionId` just forward to `setName`, so chaining still returns the same instance. Alongside `CATCH` and `TREASURE` I add a static `exclusiveEnchantment`. It stays null because nothing registers it here, so any user must handle null.

Tests should pin the unchanged defaults through every name: level 1, `1 + level * 10`, and minimum enchantability plus 5. They should check that `canStackWith(this)` is false. They should check that an override of the innermost name shows through `getMaxLevel` and `getXpForLevel`, and that `setTitle` returns the same object with the name set.